ErrorFallback in ErrorViews registers its recompose-restart callback as its own inline lambda that returns kotlin's Unit itself. The restart should instead go through the project's shared ContentLambda callback, so ErrorFallback restarts the same way as the other composables routed through that class.

At the moment, when endRestartGroup hands back a scope, ErrorFallback passes updateScope a Java lambda. That lambda calls ErrorFallback again with modifier, the composer and updateChangedFlags(i | 1), then returns Unit.INSTANCE. It is the only reason this file imports kotlin.Unit. ContentLambda already picks a target composable by kind, so I want ErrorFallback to use it as well, with a new ContentLambda(modifier, i, 8). That means ContentLambda has to become a real kotlin.jvm.functions.Function2 that works with androidx.compose.runtime.Composer and returns kotlin.Unit. Its content field and constructors change to take a Function2, and the Themed calls switch to AppTheme.

There are some edge cases to check. The (content, int, int) overload does not keep its first int, so i is not stored. Case 8 still needs a look to confirm it calls ErrorFallback with the right modifier and the right changed flags. I also need to check that modifier fits the Function2 parameter now, and that the two arguments of shouldExecute are in the order the runtime expects. A test should force ErrorFallback to recompose by itself and check that it renders again with the same modifier.